The app's version name and version code are kept in DialogManager fields called lastEvent and lastRewardTime. The names do not match what the fields hold, so the login and data-update requests are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In SplashActivity, loadAppVersion reads the PackageInfo. It stores versionName in the static DialogManager.lastEvent and versionCode in the static DialogManager.lastRewardTime. If the lookup throws, both fields keep their previous values. GameApi then sends these fields as "version" and "versioncode" in the login JSON and in the game-data map. The names suggest event tracking and reward timing, and even the Javadoc has to explain the mapping. I am renaming them to appVersionName and appVersionCode and keeping their types, String and long. The instance field pendingText, which GameApi fills with the more-games response, has the same problem, so I am renaming it to moreGamesJson. I am leaving the existing instance field versionName alone so the names don't collide.

Every reference has to change together. That covers the usages in GameApi and probably others elsewhere that I still need to search for. The Javadoc needs updating too. I am also dropping the pointless .trim() on the "ApiCall" tag. Nothing about behaviour should change, so a test should only check that the login payload still carries the package's version name and version code under the same keys.